Opening the file entry dialog fails: its class cannot be initialised because the static setup of its string table throws when the packed string data is empty. The dialog should load normally, and table entries should be empty strings, not null.

The static block sets `k` to an empty string and `i` to its length, so `i` is 0. The first `do` loop still runs once. It calls `k.substring(j, j + a)` with `j` at 0 and `a` at 18, which throws StringIndexOutOfBoundsException. That escapes the static initializer and makes the class unusable. The second `do` loop, with `a` at 75, has the same shape and probably hits the same problem. Even if no exception were thrown, the `v` array would be left full of nulls.

I'll guard each `do` loop with `i > 0`, so an empty input skips decoding and non-empty input behaves as it does now. I'll also prefill `v` with "" so later lookups get empty strings. I prefer this to catching the exception, because a catch would hide real decoding faults. Many other classes share this decoding shape and need the same guard and fill. A test should load the class and confirm that every entry in its table is "" rather than null.